The device rows in the map's device-info popup and the rows in the device entity list show the same things: name, address, a coloured status (alarm, online or offline) and the live values of each term. Right now each adapter has its own copy of this row-filling logic, so changing a status label, a colour or the terms format means editing both, and the two can drift apart. Both lists should keep rendering a device exactly as they do today, but from a single shared definition.

Today MapDeviceInfoPopAdapter.onBindViewHolder and DeviceEntityAdapter.onBindViewHolder each fill the holder's name, address, status and terms views line for line the same way. Status 2 maps to map_status_alarm, 1 to map_status_online and anything else to offline, each with its matching colour. The terms string joins each term as its name plus a colon, followed by its nodedata values separated by spaces, and puts terms on separate lines. The terms view is hidden when that string is empty. The only differences are in what follows: the pop adapter calls bindClicks, and the entity adapter wires tv_more.

I'll pull the shared part into a static helper on MapDeviceInfoPopAdapter that takes a Context, the Device and the four TextViews, rather than a ViewHolder. The two adapters have unrelated holder types: one extends BaseRcvAdapter, the other plain RecyclerView.Adapter. Taking the views directly avoids forcing a common holder interface on them. A base class would be the other obvious route, but the two adapters already have different parents, so that doesn't fit. The helper is package-private static, which is enough because both adapters sit in the adapter package. Each onBindViewHolder then calls it and keeps its own click wiring, with bindClicks still running after the bind. In DeviceEntityAdapter the ContextCompat and TermBean imports become unused and go away.

Edge cases carry over unchanged. A term with null nodedata still shows just its name and colon, and a device with no terms still hides the terms view. The helper iterates getTermBeans() directly as before, so a null list would still fail the same way in both lists. A test should bind a device in each of the three status values and check text and colour. It should also check the terms text for multiple terms with and without nodedata, and that the view becomes GONE for an empty term list, identically through both adapters.